Several core types that every NPC class depends on still live in packages with non-ASCII names and carry Chinese class names. These are the commission type, the extra-button widget type, the tip screen, the shared screen helper that holds the click flag, and the map screen. This makes them awkward to reference, search for and import. I want these types moved into ASCII-named packages under English class names, with every NPC updated to use them. Game behaviour must stay exactly the same: the buttons, the tip screens, the return to the map and the newcomer gift claim.

Right now this ambassador NPC, like the other town NPCs, imports five types by their Chinese names. It uses the commission type 委托 as the return type of 委托列表 and returns an empty array. It uses the widget type 控件包 for its two extra buttons, 帮助 and 新手礼包, which 其它按钮 hands back as a fresh array holding the same two instances on every call. Each handler checks and clears the static flag 界面.是否能点击, then opens the static tip screen instance 提示界面.提示界面 via 进入. The confirm callback on that screen does the same flag check before calling 界面_地图.界面_地图.进入 to return to the map.

The need is not a bug in the logic. These shared types live in packages like 父类包 and 界面包 and have non-ASCII names. That makes imports, searches and tooling clumsier than they should be, and it probably gets worse as more NPCs are added. I am moving them to com.yz.base (Quest, Widget) and com.yz.ui (TipPage, UiHelper, MapScreen).

I am keeping the scope deliberately narrow. Only the type names and their packages change. The static members keep their current names: TipPage still exposes 提示界面, MapScreen still exposes 界面_地图, and UiHelper still holds 是否能点击. The overridden methods 委托列表 and 其它按钮 keep their names too. Renaming those members as well would be cleaner, but it would touch every call site twice and widen the risk. Because Java has no type aliases, there is no way to make the old names keep working alongside the new ones. So the rename has to land in every dependent file together, but only for types. 人物, 工具, 数据库 and 全局 stay where they are for now.

Several things must stay untouched in this file. The gift handler does its lookup, its write and its item grants on a new background thread, not in the click handler. The success message is still built with concat, using <br> as the line break and the 史诗色 formatting. A repeat claim still changes nothing and only shows "你已领取过该礼包". The flag semantics are unchanged: nothing in this class sets 是否能点击 back to true, which the existing comment already records. I am only re-pointing that reference, not altering when it is set or cleared.

Every file that imports the old types has to move at the same time. That includes the other town NPCs, such as the washing, enchanting and weapon shop NPCs, which follow the same button-plus-tip-screen pattern. The base class 人物 still needs a look. Its abstract signatures for 委托列表 and 其它按钮 must declare Quest[] and Widget[], otherwise these overrides will not compile. Any remaining code that references 界面.是否能点击 or the old tip and map screen classes also needs a search, because a stale reference would either fail to build or, if the old class somehow lingered, read a different flag.

There is little behaviour to unit test here, so the key check is that the whole project builds with no references left to the old package paths. Beyond that, a test should pin down a few things. 其它按钮 returns the two button instances in the order help then gift, and returns the same instances across calls. 委托列表 returns an empty array. A click while 是否能点击 is true clears it and opens the tip screen, while a click with the flag false does nothing. Manually I would also claim the gift twice and confirm that the first claim shows the success text and the second shows the failure text.